The programs page is ordered the wrong way round. It lists every program with two "Open" buttons and no sign of its state, and the programs you are running come after that under "Your programs". Running programs should come first, shown as the same cards the You tab uses. Below them, an "All programs" header should lead to one card per program showing its module, weeks and state (day, Done, Free or Pro), so people can see at a glance what they are doing and what is available.

Right now `customProgramsHeaderItem` is a plain `ScreenSingletons.text` reading "Your programs" in the SectionTitle style. AlertPageBuilder uses it as the divider between its two lists. On the new page that divider sits between the running programs and every program, so the label has to become "All programs". I'm replacing the plain text with an `E0.c_2` built on a `WellnessContent` case (9), the same way its neighbours such as `emptyActivityCard` are built. I still need to confirm that this case draws the "All programs" header and keeps the section-title look. I prefer that over just swapping the string because the header then sits with the other page pieces rendered through `WellnessContent`. I'll also note in a comment where the header appears.

Other files change with this. ProgramPages passes `ProgramCatalog.PROGRAMS` to the builder, and `builtInPrograms` returns the active programs for the first list. `planActions` renders `SleepScreens.ProgramCard`, and `ProgramCardContent` delegates to `ScreenLambda4` so each card shows its state. Tests should pin three things. With nothing running, the page opens on "All programs" with Free and Pro cards and no taglines. Tapping a card by its program name opens that program. Once a program is started, its running card sits above "All programs" and its card there reads "Day 1".